The generated classes, BuildConfig included, call a dispatch method on IncrementalChange whose name does not match what the interface probably offers. These calls need to reach the real dispatch entry point so the project builds and installed changes actually run.

In the BuildConfig constructor, when $change is non-null, the code builds a one-element Object array that holds itself. It passes that array to change._access$dispatch with the "init$args" signature and hands the result to initWithArgs. It then calls _access$dispatch again with "init$body". The leading underscore is the likely fault: IncrementalChange probably declares access$dispatch, so these calls would not resolve. I still need to confirm the interface's exact name and parameter list before renaming.

I am keeping the descriptor strings, the argument order, the self-referencing array and the null checks exactly as they are. The rename only touches the method name. Manifest, Manifest$permission, ClassModel, ClassInfo and UrlUtils use the same pattern, so they get the same rename. A repo-wide search should catch any remaining callers. A test should check two cases. With a change installed, the constructor dispatches "init$args" first and then "init$body" with the instance. With no change installed, it dispatches nothing.